The indicator settings panels don't share one base or one vocabulary. Some extend SettingsPanel and others extend BasePanel. The commit step is called apply() in some and applySettings() in others, and validation is named differently too. Every panel should sit on a single common options-panel base with consistent method names, so the dialogs can treat all panels the same way.

Today MomentumPanel extends SettingsPanel and overrides apply(). That method calls super.apply() and then parses periodsField and momentumField into settings26 inside a try. Any exception ends it quietly, leaving earlier values stored and sending no change event. The same apply() is also called at the end of the list-refresh path, after lineList.setSelectedIndex(0), and from actionPerformed when priceCombo fires. Sibling panels mix SettingsPanel and BasePanel and use apply(), applySettings(), or validateInput(). Code that drives them probably needs type checks or per-class handling as a result.

I'm moving MomentumPanel onto the unified IndicatorOptionsPanel base and renaming the commit step to pushToSettings(). I'll rename the override, its super call, and both internal callers together so nothing still points at the old apply(). I'm deliberately leaving the swallow-on-error behaviour alone. This is a rename, not a fix to partial-commit semantics. A test should check that a valid priceCombo action still stores the period values into settings26. It should also check that an unparsable field still leaves earlier assignments in place without throwing. Other callers across the project probably still reference apply() and need a look.